The indicator classes, including the margin-trading volume indicator, name their drawing and range parameters `c` and `ds`. These names are cryptic. `ds` does not suggest a chart selection at all, so every method body that reads `ds.anchor`, `ds.step` or `ds.index` takes extra effort to follow. I want the overrides of `computeRange`, `drawOverlay`, `drawChart` and `getTrend` to use descriptive parameter names that match what they hold. The names should be consistent across the sibling indicators. Chart output must stay exactly the same. This is purely for readability and maintenance.

Right now `MarginTradingVolIndicator` overrides four methods from `AbstractIndicator`, and each takes a `ChartSelection` named `ds`. The two drawing methods also take a `Canvas` named `c`. The bodies use `ds` constantly. `computeRange` builds its visible window from `ds.anchor` and `area.width / ds.step`. `drawOverlay` and `drawChart` look up `ds.index` in `validFlags` and `values`, and `drawChart` computes `maxPos` and the marker x from `ds.step`, `ds.index` and `ds.anchor`. The canvas `c` is passed into `ChartRenderer` and `ChartText` helpers and used for the direct `drawLine` calls.

Nothing is broken. The problem is readability. `ds` gives no hint that it is the chart selection, and a one-letter canvas name makes the dense arithmetic in `drawChart` harder to scan. `SmallPlayerHoldRatioIndicator` and `OptionOpenIndicator` use the same abbreviations, so I'm renaming them together. That keeps the family of indicators reading the same way: `selection` for the `ChartSelection` and `canvas` for the `Canvas`.

I'm choosing `selection` over something like `sel` or `chartSelection`. It says what the object is without lengthening the already long expressions, such as the marker-x formula. `canvas` is the conventional Android name. I'm deliberately not restructuring anything while doing this. I won't pull `selection.index` into a local or simplify the window arithmetic, because mixing behaviour-neutral renames with refactoring makes review harder. The existing `markerIndex` local in `drawOverlay` stays as is, even though the following condition still reads `selection.index` directly. The `range.x` / `range.y` logic, the yellow bar colour and the `getTrend` return of 0 all stay untouched.

The main thing to check is shadowing. The class uses several inherited or own fields directly: `index`, which is passed to `paint.setTextSize` and is unrelated to `selection.index`, plus `data`, `values`, `validFlags`, `rowCount`, `labelGap`, `valueFormat` and `markerPaint`. I need to confirm that `AbstractIndicator` or this class has no field called `selection` or `canvas`. A parameter with that name would quietly shadow the field, and any unqualified use elsewhere in these methods would change meaning. I also need to make sure every occurrence inside each method body is renamed. A missed `ds` would simply fail to compile, which is easy to catch. Renaming parameters in an override doesn't affect the signature, so callers and the abstract declarations need no changes.

While rewriting the lines I notice that `computeRange` starts its loop at `selection.anchor + 1` rather than from the clamped `startRow`. That is worth a separate look, but it is outside a rename, and changing it here would hide a behaviour change inside a cosmetic one. The other indicators follow the same shape, and the same applies to them.

For verification, the important property is that output is identical. The project should compile cleanly, and any existing tests around `computeRange` and drawing should pass unchanged. If there is a harness that renders an indicator to a bitmap or records canvas calls, a comparison before and after for a fixed dataset and selection would confirm that nothing moved. That dataset should cover a selected index with a valid value and one with `index == -1`. Beyond that, a reviewer can confirm the change is mechanical by checking that only identifiers differ.